The event builder's setters for the error code and message, setErrorCode and setErrorMessage, are being renamed across the ad callbacks. The rewarded ad load-failure callback still calls the old names, so it no longer matches the builder and breaks the build. It should report the same code and message under the new names.

In the load-failure path, RewardAdLoadCallback builds a load event from rewardAd.adHelper.loadEvent() and sets result 0, the error code, the error message and the retry count as type. When rewardedAd is non-null it also sets the response id. Both branches pass the code and message through setErrorCode and setErrorMessage. The builder is moving to shorter names across all the ad callbacks, and the other listeners are switching at the same time. After that, this file no longer compiles. The fix here is a straight rename to setCode and setMsg in both branches. The values, setResult, setType, setResponseId and the bundle handling stay exactly as they are.

Other callers of the old setter names still need a check. The event builder's definitions also need a look, to confirm the renamed setters write the same bundle keys as before. A test should check that a failed load, with and without rewardedAd, produces a bundle with the same code and message values as before.